The database helper is a process-wide static singleton, so it outlives the application object it was opened for. Under Robolectric each test gets a fresh application, but the helper stays tied to the first one, and later tests can see stale data. The database should belong to, and live exactly as long as, the current application.

Right now AppLockDatabase.get caches one helper in a static field built from the first application context it sees. Robolectric creates a new Application for each test, but the static field survives across them. Later tests then reuse a helper bound to an earlier application, so rows inserted in one test, such as the hidden items VaultTest writes, can show up in another. The count checks in VaultTest would then depend on which test ran first. Clearing the field in a test teardown would work but needs a test-only hook. Holding the instance on the application itself ties its lifetime to the right object with no reset logic.

So get casts the application context to AppLockApplication and lazily creates the helper into a public database field there. It stays synchronized. AppLockApplication gains that field and imports the helper. The cast assumes the manifest's application class is AppLockApplication. A test should open the vault, insert rows and check the counts, and it should pass whatever order tests run in.